The select detail screen keeps the full-screen argument in a field named `fullScreen2`. That name sits right next to the existing `fullScreen` flag and gives no hint of how the two differ. One is fixed when the fragment is created. The other changes as the user toggles the chrome. Because the names are so close, it is easy to check the wrong one when editing visibility logic for the play button, mute button or top bar. I want the field renamed so its purpose is clear. Behaviour must not change. The same kind of numbered name, `isHidden1`, in the media view holder's select-overlay handling should get a clearer name too.

Today `SelectDetailFragment` reads `fullScreen2` once, in the creation path, from the "key-full-screen" argument. After that it is only read. It decides whether `topBarContainer` is looked up at all, whether `addStatusBarSpacer` adds the status-bar margin, whether the play button is shown, and whether the top bar's visibility follows `fullScreen`. The separate `fullScreen` flag is the changing state. It drives the mute button and, in full-screen mode, the top bar. The code already has a comment that explains this split ("Play visibility follows the fixed … argument, while mute follows the current fullScreen flag"). The comment has to carry that meaning only because the name `fullScreen2` does not.

I'm renaming it to `fullScreenMode`. That name says it is a launch-time mode, not the current toggle state. It also avoids any suffix that sets it against `fullScreen`. I considered merging the two flags, but they really do differ: the play button hides for the whole session, while mute and the top bar flip with the toggle. Merging them would change behaviour, so a pure rename is the right scope. The comments that mention the old name must change too. That covers the one explaining why `topBarContainer` stays null outside this mode and must be set before `addStatusBarSpacer`, and the play/mute note. I should search the file for any other reference, and probably the rest of the project as well, though the field is private.

In `MediaViewHolder`, the select-overlay check uses `isHidden1` in two places, next to an `isHidden` that refers to `selectBox`. I'll rename it to `overlayHidden` in both, keeping the `!= View.VISIBLE` comparison and the hide-to-GONE branch exactly as they are. This needs no new logic tests. The existing checks on play, mute and top-bar visibility in both launch modes, plus a build, should pass unchanged.